The bitmap-capture helper in the share activities is called loadBitmapFromView2. The "2" suffix suggests an older or alternative version exists, but there is none to compare it with. Readers have to stop and wonder which variant is the real one. I want the helper to have a plain name without the numeric suffix, used the same way in every share screen. This is naming cleanup only: what each screen captures and shows must not change.

In this activity, loadBitmapFromView2 renders binding.viewShare into a bitmap. Its comment says that when the measured height is below zero, the view is first measured with WRAP_CONTENT specs; otherwise the current measured size is used. Three onGlobalLayout callbacks call it. Each one calls showLoading, stores the result in bitmapPostCart, sets it on imagePostCart, and then swaps views after a delay. The only problem is the name. Nothing about the behaviour needs fixing, so I rename it to loadBitmapFromView and leave the body and every call's arguments exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing suffix alive.

The helper is public and copied into each share activity: ShareViewImageActivity, ShareTextActivity, SharePostcardViewActivity, ShareViewActivity and ShareViewBigActivity. I rename it in all of them together so the screens stay consistent. I'm not merging them into one shared method here, because the copies differ. ShareViewImageActivity checks a measured height of zero or more, not below zero, and merging would quietly change behaviour. Before renaming, I still need to check that no class already declares a loadBitmapFromView with the same signature, and that nothing outside these activities calls the old name. Java will flag any caller I miss at compile time. A test should confirm that each screen still produces a non-null capture of viewShare after layout, and that nothing else changes.